The adapters carry local names that mislead readers. In the order list adapter, the schedule string is held in a variable called yourJsonString. The display formatter is called pstFormat even though it formats in the device's default zone, not Pacific time. The day counter is spelled diffinDays. The same leftovers show up in the message, shift and chat adapters, along with a misspelled holder field and numbered view fields. Please rename these so each name says what it holds. On-screen output must not change.

In the order adapter, the bind step reads the schedule through getSchedule() into yourJsonString and parses it as GMT "yyyy-MM-dd HH:mm:ss". It then formats the result with a SimpleDateFormat named pstFormat. That formatter uses "E dMMMyyyy" with Locale.ENGLISH and is set to TimeZone.getDefault(). The name pstFormat suggests a fixed Pacific zone, which is wrong: it follows the device. The name yourJsonString says nothing about the value, which is a schedule timestamp. The diffinDays counter breaks camel case. None of this is a logic bug. It is naming that makes the time-zone behaviour easy to misread, and that behaviour is exactly where a reader needs to be careful.

I'll rename these to schedule, displayFormat and diffInDays. I'm choosing plain renames over anything broader. The code invites pulling the parse and format pair into a shared helper, since the message adapter has the same shape. But the shift adapter deliberately parses without a GMT zone, and a shared helper would either erase that difference or need a parameter to keep it. Keeping this as a rename means behaviour can't shift under it. For the same reason I leave a few things exactly as they are. The swallowed exception in the end-date block stays, so diffInDays still shows its starting value of 1 when parsing fails. The two branches still set the same "days: " text. The date view still gets an empty string when the schedule is null or unparsable.

The same cleanup goes to the sibling adapters. The message adapter gets created and displayFormat. The shift adapter gets started, serverFormat and displayFormat. Its mShifDateTextView holder field becomes mShiftDateTextView, and both the field declaration and its findViewById assignment have to follow. In the two chat adapters, the numbered mMessageText2 and mLogoIMG2 fields become left and right names matching the left and right layouts. Their unused pstFormat goes away, and with it the Locale import that nothing else there uses. I still need to check the rest of the project for any outside reference to those holder fields. They are public, so something could reach them, though that's probably not the case.

A test for the order adapter should pin down what users see. A schedule string in GMT should render in the default zone as "E dMMMyyyy". A null schedule should leave the date empty. A missing end should give "days: 1". An end 47 hours after the schedule should also give "days: 1", because the conversion truncates. Running the same cases before and after the rename should give identical text.